In the now-playing info setter of UiManagerConfig, a local val named viewModel shadows the class's own viewModel property. That makes the setter confusing to read and invites mistakes. Rename the local so it is obviously distinct, with no change in behaviour.

The setter reads viewModel.metadataViewModel into a local that is also called viewModel, so the outer property is shadowed for the rest of the block. From then on, every mention of viewModel, including the field comparisons, the apply block and the notifyChanged call behind the isLoadingSource check, refers to the metadata view model. That is correct, but misleading, and the compiler probably warns about name shadowing. Nothing is broken at runtime. Renaming the local to metadataViewModel removes the ambiguity.

I could drop the local and write viewModel.metadataViewModel inline each time, but that repeats a long chain six times. A distinct local name is cleaner. The comparison logic, the assignments, and the rule that notifyChanged is skipped while isLoadingSource is true all stay exactly the same. This is a pure rename, so no new test is needed. Existing tests that check notification behaviour should pass unchanged.